The RSS manager fragment does not compile because its view lifecycle overrides are declared with narrower access than the methods they override. It needs to build again while still binding its event binder when the view is created and unbinding it when the view is destroyed.

RssManagerFragment extends BaseFragment and overrides onViewCreated and onDestroyView with @Override, but declares both as protected. The inherited versions are probably public, as on the framework Fragment, and Java rejects an override that narrows access. That compile error is what needs fixing. Changing the base class to declare these methods protected is not an option, because the public signature most likely comes from the framework rather than from our code. So I will declare both overrides public.

The method bodies stay as they are. onViewCreated creates mRssManagerFragmentSniperEventBinder only when it is null, so one binder is reused across view recreation. onDestroyView calls super first and then unbinds only when the binder is non-null, which covers the case where no view was ever created. I should check that BaseFragment and any subclasses do not themselves declare these methods with conflicting access.

The main test is that the module compiles. Beyond that, a test should pin down three behaviours: the binder is created once across repeated view creation, it is unbound on destroy, and destroying before any view exists does not throw.